The image loading helper and its callers are written against short, unclear names (`a_2.b`, `m.a`, `e_2.b`, `f`, `j.a`, `k`, `u`) instead of the public Glide and utilcode APIs. That makes the code hard to read and maintain, and it does not line up with the documented library surface. Some of its public method names also do not match what callers expect; `loadFile` is one of them. Every image path should use the libraries' real, readable API and keep exactly the same loading behaviour: placeholder, error image, disk caching, transforms, sizing and the activity-alive guard.

Right now every loading method in ImageLoader2 opens with `a_2.b(context)` as a guard. It builds requests through `e_2.b(context).b(...)`, configures them with `new f().d(...).c(...).b(j.a)`, and finishes with `.a(target)`. Judging by the arguments, `d` takes the placeholder, `c` the error drawable, `b(j.a)` the disk cache strategy, and `b`/`c` also carry transformations. The same letters mean different things depending on the receiver, so nobody can tell what a chain does without mentally mapping each one. In `loadImageWithOptions`, for example, `.b(width, h)` on the builder is a size override and `.n()` is the optional center-crop call, while `.l()` elsewhere is fit-center. I want none of this guesswork in the code.

The fix is a direct, one-to-one rewrite onto the names these libraries publish. The guard becomes `ActivityUtils.isActivityAlive` and the empty check becomes `StringUtils.isEmpty`. Requests use `Glide.with`, `load`, `apply(new RequestOptions()...)` and `into`. The options chain reads `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transform`/`transforms`, `override`, `optionalCenterCrop` and `optionalFitCenter`. `k<Drawable>` becomes `RequestBuilder<Drawable>`. The listener type becomes `RequestListener<Drawable>` and is passed through `.listener(...)`. In the corner-radius loaders the transform pair becomes `CenterCrop` plus `RoundedCorners(radius)`, and the builder-level `.b(buildCircleRequest(...))` is really `error(RequestBuilder)`. Inside `buildCircleRequest`, the static factory is `RequestOptions.bitmapTransform` and `.b(0,0)` is `override(0,0)`. `pauseLoading` and `resumeLoading` map to `pauseRequests` and `resumeRequests`.

I could wrap the unclear calls in small helpers instead and leave the bodies alone, but that only adds indirection on top of names that already exist in the library. Calling the public API directly is shorter and self-documenting. It also lets the separate GlideRequest extension extend `RequestBuilder<TranscodeType>` properly. That extension can then drop its long list of overrides that only delegated `b`, `c` and friends to the real method names.

While I'm here, I'm giving the public helpers names that describe what they do and what callers expect. `toAbsoluteUrl` becomes `getFullUrl`, `loadFileImage` becomes `loadFile`, `loadImageWithOptions` becomes `loadResizedImage`, and `loadRoundCornerImage` becomes `loadRoundedImage`. `loadImageTransformed` becomes `loadAvatar`, `loadImageWithBlurRadius` becomes `loadBlurred`, and `loadRoundCornerImageFaded` becomes `load`. Callers have to follow. The head-upload activity already calls `ImageLoader2.loadFile`, and the email step fragment's call currently goes to `loadImage` and should move to `loadFile`. Both of those screens, plus any other call sites of the renamed methods, need the same import and API cleanup. I still need to look through the rest of the project for remaining callers.

The details I have to preserve exactly are these. In `loadImageWithListenerOptions`, `crossFade` adds the circle-crop transformation. The faded rounded-corner variant adds `BlurTransformation(50)` when `faded` is set. `loadAvatar` applies blur and `ImageTransform` together in one `transform` call, or only `ImageTransform` otherwise. The width of 1 still means full screen width, and the height still goes through `dp2px`. `getFullUrl` still skips prefixing for empty URLs and for URLs that already contain the base. The try/catch around each load stays as it is.

For verification, I want the whole project to build with no leftover short identifiers. A test should then pin down a few things. Each loader returns early when the context's activity is not alive. `getFullUrl` leaves empty input alone, prefixes relative paths, and does not double-prefix. Each loader's options carry the intended placeholder, error drawable, `DiskCacheStrategy.ALL` and transforms. The resized loader applies the override with the screen-width substitution. The corner-radius loaders fall back to the rounded placeholder request when loading fails.